The login screen's view binding uses field names that do not match what the views are. The phone number box is called `passwordInput`, and the SMS code box is called `phoneInput`. The close icon is `logoImage`, and the WeChat icon is `clearIcon`. The title, subtitle, "other login" hint and agreement text carry each other's names. Because of this, the login fragment reads as if it validates and focuses the wrong fields, which makes every change here error-prone. I want the names to describe the real views, and the screen must behave exactly as it does now.

Today the login fragment works, but only because two wrongs cancel out. In `onClick` for the send button, the empty and format checks put their errors on `passwordInput`, and `sendEvent` is sent the text of `passwordInput`. A comment there has to explain that this is the field hinted for the phone number. When the countdown starts, focus goes to `phoneInput`, which is really the SMS code box. The setup code sets the "请输入手机号码" hint on `passwordInput` and the "请输入短信验证码" hint on `phoneInput`. It writes `mainTitle` into `agreementText` and `subTitle` into `forgotText`, and it runs `applyAgreementLinks` on `titleText`. Each call hits the right view, but every name says otherwise.

The cause is in the abstract binding class. Its constructor takes the views in an order that differs from the field declarations, and the fields were named without regard to what each slot holds. The constructor comment already warns that same-typed views passed in the wrong position compile and swap silently. That is exactly why this can't be caught by the compiler: a `TextView` is a `TextView`.

I considered fixing only the fragment, either by adding comments or by wrapping the fields in accessors with honest names. That would leave the generated binding subclass lying as well. Its text watchers read `phoneInput` into `viewModel.code` and `passwordInput` into `viewModel.phone`, and its comments have to say so. So I rename the fields at the source, in the binding base class, and keep each constructor parameter going to the same slot. The new names are `phoneInput` for the second `ClearEditText`, `codeInput` for the first, `closeIcon` and `wechatIcon` for the two images, and `titleText`, `descText`, `otherText` and `agreementText` for the text views. The three layouts become `rootLayout`, `codeLayout` and `phoneLayout`. After that, the fragment simply swaps names at each use site, and the views it touches stay the same objects.

The risk is the one the constructor comment names: if I map a single parameter to a different view than before, it compiles and quietly breaks the screen. So I check each assignment against the old one, parameter by parameter. One example is `textView` going from `titleText` to `agreementText`, and another is `textView4` going from `agreementText` to `titleText`. Some old names are reused for different views, so a careless search-and-replace would double-swap them. `phoneInput` and `titleText` are two such names.

Besides the base class and the fragment, the `LoginPhoneBinding` subclass has to follow. That covers the two inverse listeners, the `setTag(null)` calls, the one-time listener setup (`wechatIcon` click, the text watchers on `codeInput` and `phoneInput`), and probably the `setText` calls further down. Any other binding implementation or fragment that reads these public fields probably also needs the same renames and still needs a look. The `isFromQuick` branch that sets `uc_bind_back` and the `useWxLogin` branch that hides the WeChat entry are also just renames.

A test should pin down behaviour, not names. An empty phone puts "手机号不能为空" on the phone field, and a malformed one puts "手机号格式错误" there. Typing into the phone field updates `viewModel.phone`, and typing into the code field updates `viewModel.code`. Starting the countdown moves focus to the code field. The title and subtitle land in the title and description views, and the agreement links are applied to the agreement text.